In PanelExtensible, isLeftFixed and isBottomFixed each store their ternary result in a throwaway local (lf, bf) and then return it. This is noise that static analysis flags. The methods should return the expression directly, with identical behavior, matching the same cleanup being done elsewhere in the codebase.

Both private helpers compute a boolean the same way. If resizeAnchor is set, the fixed side is the opposite of its left or bottom alignment. Otherwise it comes from getLocationAnchor, as the negation of isRightAlign or isTopAlign. The result goes into a local that is returned on the next line. The local adds nothing: it is never reused, never logged, and not needed for a breakpoint in normal work. Inlining it is the whole fix. I keep the ternary exactly as it is, including the null check on resizeAnchor, so evaluation order and results do not change. I also keep the comment about the location anchor, since it still explains the fallback branch.

This is the same "assign then return" pattern being flattened in ProjectionUtil, MorphTargetsPanel and FileUtils. It is behavior-neutral, so no new test is strictly needed. If anything, an existing resize test covering both anchor and no-anchor cases should still pass unchanged.